The input-buffer acquisition path in ObjectHolder still treats its callback payload as an InputPool. The encoder now owns the owner reference, the executor and the failure reporting. Buffer-acquired and buffer-failed callbacks should work against the encoder directly, so that the InputPool abstraction can be retired and failures are reported through the encoder.

In the default branch of the success handler, ObjectHolder casts payload to InputPool. It touches inputPool.owner with getClass(), apparently as a null check. It takes a nanosecond timestamp, then registers an Action(20, this) callback on the buffer's future using inputPool.executor. The failure handler's default branch casts payload to InputPool and calls fail("Unable to acquire InputBuffer.", 0, t). Since the encoder class is taking over these responsibilities, the payload passed here will probably be an EncoderImpl. Keeping the InputPool cast would then throw ClassCastException at runtime. I'll switch the import, both casts and the owner/executor accesses to EncoderImpl. The flow, the state checks around the timestamp, the Action code and the message text all stay as they are.

EncoderImpl has to expose owner, executor and a fail(String, int, Throwable) with the same meaning. Every caller that passes this object as payload must now pass the encoder, and that still needs a look. A test should cover both paths. Acquiring a buffer should schedule the follow-up Action on the encoder's executor. A failed acquisition should call the encoder's fail with the unchanged message.